The DNS-code login screen refers to its views by the layout's ids (playlist name, username, password, submit and change-code), but its binding class only offers those views under other names. The screen therefore cannot reach them. The binding should offer each view under its layout-id name so the screen builds and works.

DnsCodeLoginBinding binds fragment_dns_code_login and holds the views in fields named playlistNameEdit, usernameEdit, passwordEdit, submitButton and changeCodeButton. The screens use names taken from the layout ids, such as edtDnsCodeLoginPwd and btnDnsCodeLoginSubmit. Renaming the fields would break any code that still uses the current names. Instead I add one getter per view, named after its id, that returns the existing field. This is purely additive. Kotlin callers probably see these getters as properties under the id names. The three inputs return TextInputEditText and the two buttons return TextView, matching the field types.

The main risk is pairing a getter with the wrong field. The password getter must return passwordEdit, not usernameEdit, and the change-code button must not be mixed up with submit. A test should inflate the layout, bind it, and check that each accessor returns the view with the matching R.id. The other login bindings get the same kind of accessors, and each of their pairings still needs a look, because several of those field names do not obviously match the ids they serve.